The reflection detail screen overrides lifecycle and toolbar hooks under old names (onToolbarLeftClick, onToolbarRightClick, setupToolbar, initViews). These no longer match the names the base classes use elsewhere, so the overrides stop lining up. The screen needs to keep closing, editing and setting up its toolbar exactly as it does now.

ReflectionDetailFragment extends BaseBindingFragment. It overrides onToolbarLeftClick, which closes the screen. It overrides onToolbarRightClick, which opens the edit screen only once a reflection model exists. Its setupToolbar hides the right button, sets the back icon and sets the title. Its initViews reads the argument bundle. Sibling screens are moving to the same names: StaffReflectionsFragment to onLeftButtonClick, onRightButtonClick, setupToolbarButtons and initUi, and HandOverActivity and ReflectionActivity to setupToolbarButtons. So the base hooks are probably being renamed too, and these @Override methods would no longer compile against them.

I'm only renaming. Each body stays the same, including the null check on reflectionModel and the super call, which now points at super.setupToolbarButtons(). The base fragment's declarations and call sites still need a look so every renamed hook is actually called. A test should check that the back button still closes the screen, the right button does nothing until a model is loaded, and the title and icons still appear.